The whiteboard protocol message classes, starting with ObjectDuplicateAction, do not build against the standard protobuf-javalite runtime. They extend a raw GeneratedMessageLite but take their byte strings, parsers, extension registries, input readers and UTF-8 checks from an unclear `unnamed` package, whose method names the real library does not have. They also declare no checked parse exceptions. I want these classes to compile and behave like ordinary lite messages. Parsing should accept the usual protobuf types and report bad input through InvalidProtocolBufferException, so the rest of the app can use them like any other lite message.

Today ObjectDuplicateAction extends GeneratedMessageLite with no type arguments, and its Builder extends a raw GeneratedMessageLite.Builder. Everything else it touches comes from `unnamed`: ByteString, DefaultParser, ExtensionRegistry, MessageReader, MethodToInvoke, Parser and Utf8Validation. The string setters call Utf8Validation.checkByteStringIsUtf8 and then value.toUtf8String(). The byte getters call ByteString.fromUtf8. The parse methods hand off to GeneratedMessageLite.parseFrom and parseDelimitedFrom but declare nothing thrown. None of this lines up with the real protobuf API, so the class cannot compile against it.

There are two separate causes. The first is the imports and method names. The library spells these as com.google.protobuf.ByteString with toStringUtf8 and copyFromUtf8, ExtensionRegistryLite, CodedInputStream, and GeneratedMessageLite.MethodToInvoke. The UTF-8 check is the protected static AbstractMessageLite.checkByteStringIsUtf8, which a subclass can reach. The second cause is less obvious. The static parse helpers on GeneratedMessageLite are generic and return T, and they throw the checked InvalidProtocolBufferException. This class returns their result without a cast. That only type-checks if the class is declared GeneratedMessageLite<ObjectDuplicateAction, ObjectDuplicateAction.Builder> and the Builder is GeneratedMessageLite.Builder<ObjectDuplicateAction, Builder>. So I add the type arguments rather than scattering casts. I also add the throws clause to every parseFrom and parseDelimitedFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite.

For the lazily built parser, I replace DefaultParser with the runtime's DefaultInstanceBasedParser, which is nested in GeneratedMessageLite. Because this class extends GeneratedMessageLite, the simple name should resolve without qualification. The double-checked locking around the volatile PARSER stays as it is.

I could keep the raw supertype and cast each parse result, the way LayerLockAction already does. But the generic form is what the library expects, it makes createBuilder and the Builder line up, and it avoids unchecked warnings. The same treatment goes to ObjectFlipAction, LayerLockAction, LayerOpacityAction and probably the other action messages, so they all share one shape. LogSink still comes from `unnamed`. I leave it untouched here, but it probably needs its own look.

There are edge cases. checkByteStringIsUtf8 throws IllegalArgumentException on invalid UTF-8, so setSourceObjectIdBytes and setNewObjectIdBytes will reject bad input before the field is assigned. copyFromUtf8 on an empty string gives an empty ByteString, which matches the "" defaults of sourceObjectId_ and newObjectId_. Adding a checked exception breaks callers: any code that calls these parse methods without catching or declaring InvalidProtocolBufferException will stop compiling. Those call sites still need a pass. The nested message field set through setTransform depends on ObjectTransform being moved over the same way.

For tests, the first bar is that the module compiles against protobuf-javalite. Beyond that, a test should build an ObjectDuplicateAction with source and new IDs and a transform, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the fields survive. It should check that parseDelimitedFrom reads a length-delimited stream. Truncated or garbage bytes should raise InvalidProtocolBufferException. Setting an ID from non-UTF-8 bytes should raise IllegalArgumentException. Finally, the Bytes getters should return the UTF-8 encoding of the stored strings.